When one resource key has several variants that differ only in orientation, the lookup picks the wrong one. An entry with no orientation (0) beats one that matches the device's actual orientation. The orientation-specific variant should win, the same way every other qualifier prefers an exact match over the generic fallback.

The query in ResourceDatabaseHelper accepts rows where each qualifier column either equals the device value or is 0, the wildcard. It then orders rows so the most specific match comes first. Every other qualifier in the ORDER BY sorts descending, so a real match (non-zero) ranks above the 0 fallback: pfm, cor, screensize, screendens, family, language and region. Orientation is the only one left with the default ascending order. That means a row with orientation 0 sorts ahead of the row matching the requested orientation. Whoever reads the first row for a key probably gets the generic value instead of the orientation-specific one.

The fix is to make orientation sort descending like its neighbours. I am keeping its position in the priority order and leaving the WHERE clause and the final key asc tiebreak as they are.

Rows can only ever hold the requested value or 0, so descending order always puts the exact match first, whatever numeric codes orientation uses.

A test should store one key with orientation 0 and the same key with the device orientation, all else equal. It should assert that the orientation-specific value comes back first. It should also check that the 0 variant still comes back when no exact match exists.